The widget notification builder in PlaybackService takes its playback state as a parameter named `st`, which says nothing about what the value is. The same problem of terse or generic local names (str, obj, intExtra, it2 and the like) runs through several other classes. The code should be renamed so each name says what it holds, with no change in behaviour, to make the code easier to read and review.

In buildWidgetNotification the parameter `st` is the playback state we last knew of. It may be null when the service starts from outside without a page. From it the method takes the title, falling back to the app name when the state or title is null or empty. It also takes the artist line, shown only when non-empty, and the artwork passed to Fail.loadBitmap. I'll rename it to `last` because it holds the last-known state, which is why a null has to be tolerated. A longer name like `state` would fit too. `last` reads naturally in the guards and explains why the fallback exists. Every use has to be renamed together: the title expression, the null check, `artist` and `artwork`. The existing behaviour stays as it is, including the assumption that artist is non-null. This is a rename only.

The same kind of cleanup applies to UpdateCheck (`obj`→`configured`, `desc`→`isNewer`), OwnerHoldWatch, DeviceLinkWatch, InstallResult and MainActivity. Renaming a private method means I have to update its callers. No logic changes, so the existing tests should pass as they are. A test of the widget notification would still check three things. A null state gives the app name and no artist line. An empty artist gives no content text. A state with a title gives that title.